The logged-in user's ID and session ID are read through `getAppSecret()` and `getAppKey()` on `BaseApplication`. These names suggest app credentials, so anyone reading calls such as the `userId` tagging in the collect DAO, or the `userId` and `sessionId` request parameters, can easily misread them. Every caller should use accessors whose names say plainly that they return the login user ID and the session ID.

Right now, when the collect DAO inserts rows, it writes the value of `BaseApplication.getInstance().getAppSecret()` into the `userId` column. `deleteAllOfType()` and the query method filter on `type = ? and userId = ?` using that same call. The comment near the insert also refers to `getAppSecret()`. The value is really the logged-in user's ID, and the name hides that. The fix is to use `getLoginUserId()` for the user ID and `getSessionId()` for the session ID, which the logout request sends today via `getAppKey()`. I am renaming the call sites rather than adding thin wrappers, so no misleading name stays in use.

The insert, delete and query paths all have to change together, along with the comment. If any of them kept reading a different accessor, stored rows would stop matching the filter. As long as `getLoginUserId()` returns what `getAppSecret()` did, rows already in the table keep matching, which I should confirm in the application class. The other users also switch: the HTTP requests that send `userId` (collect, comment, question, personal, course detail) and the logout request that sends `sessionId`. A test should insert collect rows, query them, and bulk-delete them under one login user ID. It should also check that rows tagged with another user ID are neither returned nor deleted.